The EMV L2 command crashes in two places. When the reader returns an empty application list, app selection fails instead of handing an empty choice list to the callback. Sending PIN data with a null card number also fails. Both cases should complete without an exception.

In the app-selection branch, `result` is built by appending each application name followed by a separator. The trailing separator is then stripped with `result.substring(0, result.length() - 1)`. If no entries are parsed, `result` is empty and the end index is -1, which throws `StringIndexOutOfBoundsException`. I'll guard with `result.isEmpty()` and pass the empty string through. I won't restructure the loop. That keeps `key_choose_app`, `key_is_first` and the `callback(1, b)` call the same in the normal case.

In the PIN path, a blank `pan` or null `clearPin` already forces `clearPin` to "". But `pan` itself stays null, and code further down probably reads it when filling the buffer. I'll set a null `pan` to "" after that check. Since "" is still empty, the PIN-clearing behaviour doesn't change. The sibling command classes need the same two guards.

Tests should pin down two things. An empty app list should reach the callback as "" with code 1. A null `pan` should send with an empty PIN block and not throw.